In SplashInfoService, the Handler that receives results from the splash image and video downloads is called `handler1`. The name says nothing about its purpose, so anyone reading the download calls has to jump to its definition to find out what it handles. Please give it a name that describes its role in handling download callbacks. Keep behaviour exactly the same. Readability matters here because this service has several nested download branches that all pass this handler.

SplashInfoService declares a field `handler1`, an anonymous Handler subclass marked with HandlerLeak suppression. Its handleMessage is annotated @SuppressWarnings("unchecked"). The field is passed as the handler argument to `NetworkRequest.getInstance().downloadFile` in four places: the image branch and the video branch, each with a Wi-Fi-only path (taken when `getOnlyWifiDownload() == 1` and `NetworkUtils.isWifi` is true) and an unconditional path. Image downloads pass type 1 and video downloads pass type 2, along with `item.getDid()`. The only problem is the name. `handler1` implies there might be a handler2, and it hides the fact that this object is the download completion callback.

I'm renaming it to `downloadHandler` and updating those four call sites. This is a pure rename. The field's declaration, its annotations, its handleMessage body, the arguments to downloadFile, and the `downloadsStarted` / `anyDownloadStarted` bookkeeping all stay as they are. I considered a larger refactor, such as pulling the Handler into a static nested class to address the leak warning. That would change lifecycle behaviour, though, and this task is only about readability, so I'm leaving it alone.

The field is private, so nothing outside the class should refer to it. I still need to check that no other spot inside the class, such as removeCallbacks or a cleanup in onDestroy, still uses the old name. If one does, the compiler will flag it. There is no new logic for a test to cover. The meaningful check is that the class compiles, and that image and video downloads still deliver their messages to the same handler and the splash flow behaves as before.